When the game runs on the Prirotor channel, several calls into our SDK do nothing. Showing or hiding the floating toolbar only writes a log line. Starting or ending an anti-addiction game session is ignored, and so is reporting that an anti-addiction notice was carried out. As a result, the channel's toolbar never appears and the channel's anti-addiction tracking gets no events. These calls should reach the Prirotor SDK so the channel's toolbar and anti-addiction rules actually work.

Today NSdk.showToolBar and hideToolBar only log, and in PrirotorNSdk the overrides reportAntiAddictExecute, setAntiAddictGameStart and setAntiAddictGameEnd have empty bodies. To show or hide the toolbar, NSdk needs to reach the channel. BaseSdk gets non-abstract, empty showToolBar and hideToolBar methods, so channels without a toolbar need no changes, and NSdk forwards to channel when it is non-null. Prirotor's showToolBar calls yhSdk.showToolBar(activity). For hiding I use FloatWindowManager.hideAll(activity), because I'm not relying on the Yh SDK for a matching hide call, and that point probably needs a check.

For anti-addiction, the NSAntiAddictRet passed to reportAntiAddictExecute leaves its id at 0. I report the channel's own stored this.antiAddictRet to Dispatcher.getInstance() instead, because that one carries the real id. If no notice has been stored yet, the field is null, and then I skip reporting rather than send an empty one. Game start and end map directly to Dispatcher's startAntiAddictGame and endAntiAddictGame. Tests should cover four things: NSdk with a null channel does nothing, the base toolbar methods are no-ops, a null stored notice is never dispatched, and the stored notice is the one reported, not the argument.